The whiteboard share avatar view, along with the other whiteboard adapters and popups, looks up its views through `R.id_2` and not the standard `R.id` resource class. These lookups need to resolve against the regular generated ids, so the avatar list, count and per-item avatar bind correctly.

Today `ZmWhiteboardAvatarView.init` finds `avatarList` and `tvCount` through `R.id_2`. The inner `AvatarAdapter.convert` gets `ivAvatar` the same way. It is unclear why this class name is used. The layouts these views inflate, such as `zm_whiteboard_share_avatar_view`, are referenced through the normal `R.layout`, so their ids probably live in `R.id`. Switching every view lookup to `R.id` makes the ids match the inflated layout. It also matches the standard `BaseViewHolder.getView`, which takes an `@IdRes` int.

The null check on `avatarList` stays in place. If the id fails to resolve at runtime, the adapter is simply never created, and `showList` is meant to handle that case. The same rename is needed in the sibling whiteboard adapters, the share DCS popup, the more and export popups, and the cloud document fragment. Any remaining `R.id_2` references elsewhere still need a check.

A test should inflate the view and confirm that `avatarList` and `tvCount` are non-null and that each list item's avatar ImageView is found.